The search screen, like several other list screens, tracks how a load was started (a new search, a pull-to-refresh, or a load-more) with the bare integers 0, 1 and 2. The same numbers are compared in the activity and in its presenter, and the meaning is only given in comments. A mistyped or misremembered number compiles fine and quietly breaks paging or leaves a spinner running. I want these load modes referred to by shared, named values used the same way across the app. Behaviour should stay exactly the same.

Right now `SearchActivity` holds `mLoadType` as a plain Int that starts at 0. It gets set to 1 in the refresh listener and to 2 in the load-more listener. The editor's search action, the tab switches and the search button all put it back to 0. Several places then read that number. `showProducts` checks `!= 2` to decide whether to clear the no-more-data state, and `== 2` to choose between appending and replacing the list. `showLoadingDialog` shows the dialog only for 0. `closeLoadingDialog` branches on 0, 1 and 2 to close the dialog, finish the refresh or finish the load-more. `SearchPresenter` reads `getLoadType()` and compares it to 2 to decide whether to keep the stored query and page.

Nothing is wrong at runtime today. The risk is that the meaning of 0, 1 and 2 lives only in comments, and it is copied into every screen that uses this pattern. `ShopActivity` and `ClassifyActivity` even carry their own comments spelling out the mapping. If one site writes the wrong number, or one screen adopts a different numbering, the compiler says nothing. The symptoms are a refresh spinner that never stops or a load-more that resets to page 1. `closeLoadingDialog` is the fragile spot, because it must match whatever mode showed the indicator.

My plan is to use the named load-type values in the project's `Constants` object: `Constants.LoadType.NORMAL_LOADING`, `REFRESH_LOADING` and `LOAD_MORE_LOADING`. I will replace every literal in `SearchActivity` with them, and do the same in `SearchPresenter`, `ShopActivity`, `ShopPresenter` and `ClassifyActivity`. I also considered an enum or a sealed class, which would make the `when` exhaustive. But the presenters read the value back through `getLoadType()` on each screen's contract, which probably returns Int, and `ClassifyActivity` declares its field explicitly as Int. Switching type would ripple through every contract interface. Plain Int constants keep the signatures unchanged and remove the magic numbers now.

The constants have to keep the values 0, 1 and 2 respectively. Otherwise anything that still compares against a literal, in a file I miss, would silently disagree. I still need to check the remaining screens and presenters that call `getLoadType()`. The `when` in `closeLoadingDialog` does not need its branches as compile-time constants, so `Constants.LoadType` members need not be `const val`. `ClassifyActivity` has an `else` branch that must keep working. While I'm in `Constants`, the same cleanup covers other magic literals nearby: `PayPresenter` compares the status against the string "4022" and `ScanGoodsActivity` compares the request code against 10003. Each of those constants has to hold exactly the literal it replaces.

The edge cases are the ones that depend on ordering. Each listener sets `mLoadType` before calling `searchProducts`. The tab handler sets both `mType` and `mLoadType` before the presenter reads them. Since I only swap names for values, this ordering and the `isEnd` handling in `showProducts` stay as they are. The initial value becomes `NORMAL_LOADING`, so the first search still shows the dialog.

A test should pin the constant values to 0, 1 and 2 and the response and request codes to their old literals. It should also check that a load-more call to `searchProducts` skips the empty-text check and keeps the page, while the other types require text and reset to page 1. Finally, it should check that `closeLoadingDialog` finishes the right indicator for each mode.